Activities show and hide their blocking progress dialog through LoadingDialogUtils, and some screens call show/dismiss while others call showProgress/dismissProgress. The e-book download list, account screens, cloud-school and order screens should all use one platform progress-dialog helper, ProgressDialogUtils. That way the dialog behaves the same everywhere, and the old helper can be retired without leaving callers behind.

Right now EBookDownloadListActivity imports LoadingDialogUtils. Its refresh pipeline calls showProgress in the doOnSubscribe action, but only when showpb is true. It calls dismissProgress in both onCompleted and onError, so a failed load still clears the dialog and leaves the current list as it is. The same helper is spread across ResetPasswordActivity, VerifyCodeInputActivity, the CSPro and CSWeiKe activities, OrderConfirmActivity and FAQAskQuestionSelectMaterialActivity. The CSWeiKe screens use the show/dismiss pair instead of showProgress/dismissProgress, which is the inconsistency I want gone.

I'm switching every caller to ProgressDialogUtils.showProgress and dismissProgress. I'm doing it by hand rather than adding a compatibility alias under the old name. An alias would keep the two naming styles alive. This file only needs the import and its three call sites changed, and the showpb condition and the error path stay exactly as they are. Other callers probably exist in files I haven't updated, so I still need a project-wide search for LoadingDialogUtils before removing it. A test should confirm that the dialog appears only when showpb is set and is dismissed on both completion and error.